Dp-to-pixel conversion is spread across several differently named helpers. This file calls DisplayUtil.dip2px, TopicFragment uses PixelUtils.dpToPx, and PersonCardActivity points at org.xsl781.utils.DisplayUtils. Everything should go through one helper in the org.xsl781.util package under a single method name, so callers stay consistent and the duplicate utilities can be dropped.

In the welcome screen, each page indicator dot is an ImageView whose LinearLayout.LayoutParams are 6dp by 6dp, with 4dp left and right margins. All four values pass through DisplayUtil.dip2px(context, float). I'm consolidating on DisplayUtils.dp2px in org.xsl781.util. TopicFragment's PixelUtils.dpToPx calls and PersonCardActivity's fully qualified org.xsl781.utils reference move to the same class. Here that means swapping the import and the four call sites, and updating the comment that names the helper so it doesn't mislead. I'm keeping the per-call conversion rather than moving the sizes into dimension resources, because the other files use the same inline style and this is a rename-level cleanup.

DisplayUtils.dp2px needs to accept a float dp value and a Context, since this code passes 6.0F and 4.0F. The TopicFragment calls pass ints such as 30 and popheight * 48, so probably the signature takes a float and the ints widen. I still need to confirm that its rounding matches dip2px, or the dots could shift by a pixel at some densities. I also need to check the remaining callers of DisplayUtil and PixelUtils before either is deleted. A test should pin down that the dot size and margins produce the same pixel values as before across densities.